The order action click handler for kangel orders casts each element returned by the order detail's getOrderStatus() list before reading its status. These casts clutter the cancel/delete decision and keep an otherwise unneeded import. The list should be typed so the status can be read directly, leaving the handler shorter and easier to follow with the same behaviour.

Right now onClick dismisses the dialog and then looks at the first entry of activity.detail.getOrderStatus(). It explicitly casts that entry to KangelOrderStatus three times. A status of 1 posts a KangelCancelOrder with message code 800000153. A status of 4 or 5 builds a KangelDeleteOrder. The casts are only there because the list comes back untyped, probably as a raw List. So the real fix is in the detail class: it should declare and return a list parameterised with KangelOrderStatus. That change lives in another file, and I still need to confirm the field, getter and setter all carry the generic type. Once they do, the casts here go away, and the KangelOrderStatus import is no longer needed in this listener.

I'm not keeping the casts or adding a local helper, because that would hide the untyped API instead of correcting it. The 1 / 4 / 5 checks stay exactly as they are. get(0) still assumes the list is non-empty, which it already did, so that doesn't change. Other callers of getOrderStatus() probably cast too and should be cleaned up the same way. A test should check that status 1 posts a cancel, statuses 4 and 5 post a delete, and any other value posts nothing.